In the app picker, application names sometimes never show up, or show up in the wrong order. It happens when I type in the search box before the names finish loading, switch between the Apps and Shortcuts tabs while names are loading, or leave the screen and come back. After any of these, the list should still end up with every name, sorted, and holding only what matches the current search. The full list behind the search should contain each app exactly once, in order. Otherwise searching misses apps and the list looks broken.

Today the label loader receives mAllItems itself. It writes displayName straight onto the objects the adapter holds and then publishes them to addItem. addItem binary-searches with mComparator and adds only when nothing is found. A renamed item already sits in mAllItems, at the place it held before it had a name, so it stays in that position and the sorted order breaks. Sharing the list has a second cost. setIntent can clear mAllItems while the loop runs. The catch block then treats that exception as fatal and stops the whole load.

Interruptions are the next problem. filter cancels the loader and never starts it again, so names never arrive for items still waiting. onPause stops label loading as well, but onResume only restarts the execution queue. On top of that, doInBackground sets mListLoader to null from the background thread when it finishes. If setIntent has stored a newer loader in the meantime, that newer reference gets wiped out, and any later check for "is a loader running" gives the wrong answer.

My plan is to give each loader its own snapshot of mAllItems. The loader will skip items that already have a displayName, so a restarted run does only the remaining work. It will put the name on a fresh AppDescriptor instead of changing the shared one. onProgressUpdate then removes the unnamed entry from mAllItems under mLock and calls addItem, which places the named copy in its sorted position. The comment says AppDescriptor equality is by component, and remove relies on that; I still need to check equals before I depend on it. I could instead re-sort the whole list on every update, but that costs more on each label and still leaves the shared-list crash in place.

Because labels now arrive after a filter, addItem must not push non-matching items into mVisibleItems. I'll keep the current constraint, lower-cased, in mConstraint. An item is then added to the visible list only if the constraint is empty or displayName contains it. filter will set the constraint and restart the loader right after cancelling it. onResume will restart the loader when mBaseIntent is set and no loader is stored. I still need to confirm that onPause leaves mListLoader null after it cancels. Clearing mListLoader moves to onPostExecute and happens only when mListLoader == this, which keeps a newer loader in place.

Some edge cases. A missing label already becomes an empty string, so the skip check sees the item as named and does not retry it forever. An item with a null displayName never matches a non-empty search, which is correct until its name arrives. A cancelled old loader still sees isCancelled in onProgressUpdate, so it should not add stale items after a tab switch. The comment about the index and setIntent, and the one about the list being cleared, no longer apply and should go away.

The test should use an executor that I drive by hand. It types "o" and checks that only Crow and Dove appear. It then picks Shortcuts and lets that loader block on mLock inside doInBackground while Apps is selected. After that it pauses, runs the queued tasks, and asserts that nothing is listed while paused. Finally it resumes and expects Bat, Crow, Dove and the app's own name, in that order, in both the visible list and mAllItems, with each app appearing once.